The result code that tells the index screen "the cart changed" is a bare 258, written separately in the cart activity, the cart fragment's empty-cart button and the goods detail screen. These copies can drift apart from what the caller checks. All senders should share one named value.

Right now ShopCarActivity.onBackPressed calls setResult(258) when isDataChange is true and otherwise leaves the default result. ShopCarFragment.goIndex also sets 258 before finishing, and so does GoodsDetailActivity.onBackPressed. Nothing ties these numbers to the code the receiver compares against. The receiver is probably IndexFragment, which I still need to check. If anyone edits one copy, the cart refresh quietly stops working.

I'll put the value on IndexFragment as RESULT_CODE, since that is the screen that consumes the result, and import it in each sender. The alternative is a new shared constants class, but that splits the value away from its only reader. The number stays the same, so behaviour doesn't change. The unchanged-data path still sets no result. The comment in the activity should describe the result by meaning, not by the old number. A test should check that back-with-changes and the empty-cart button both yield IndexFragment.RESULT_CODE, and that a back press with no changes yields the default result.